The image viewer screen no longer builds. Its fragment refers to views on its data binding by names the binding does not expose: the root constraint layout, the zoomable image and the left and right arrow images. Several other screens are being brought into line with their bindings at the same time. The image viewer should compile again and behave exactly as before. Choosing an image should still clear any leftover zoom, animate the swap on KitKat and later, and update the title. The arrows should still hide at the first and last image and whenever there is only one image.

Right now `initView` and `refreshArrows` use `binding.rootLayout`, `binding.imageView`, `binding.rightArrow` and `binding.leftArrow`. The binding this fragment holds probably calls those views `layout`, `zoomImage`, `rightImage` and `leftImage`, likely after the view ids they come from. Because of that mismatch, every access fails to resolve. The logic itself is fine. Inside the selection callback it resets the zoom view, starts a delayed transition on the constraint layout when the SDK is KITKAT or newer, hides the image, sets the title from `images.get(position)`, shows the image again, and calls `refreshArrows`. `refreshArrows` hides both arrows when the list has exactly one image. At the last position it hides only the right arrow, at position 0 it hides only the left arrow, and elsewhere it shows both.

I could rename the ids in the layout to match the Java instead. That would touch shared resources that other code may already use under the current names. It would also go against the wider effort, which updates callers to match their bindings; the order details fragment and the card binding are getting the same treatment. So I am only changing the references in this file and keeping every condition, the order of calls and the SDK guard exactly as they are.

I still need to check the parts of this fragment I am not editing, such as the click handlers and the code around the adapter, for any other uses of the old names. I also need to check that the binding really types `layout` as a ConstraintLayout, since it is assigned to one, and that `zoomImage` has `reset()`. Any other class that uses this same binding needs the same check. The first test is that the project compiles. Beyond that, a test should cover arrow visibility for a single image and for the first, a middle and the last position. It should also confirm that changing the selection resets the zoom and sets the title to the chosen image.